Rotating the phone while a certificate request is still being sent is not covered by the tests. This applies both to a single duplicate-certificate request and to a request for several ticked certificates. The response may land on a screen that has since been recreated. Requesting a certificate should survive a rotation mid-request.

Both certificate tests already drive the dashboard through a request and check what is sent. The duplicate flow taps `lay_request` on a row and then `tv3` in the dialog, and the request carries type "1", cid "101" and the criteria name. The multi-select flow ticks rows and taps `cr_btn`. Neither test changes the configuration while the request is in flight. When the activity is recreated, the old callback probably fires against a dead view or dialog. So I want a shared helper in TestSupport that starts an action, rotates the dashboard while the request runs, and then lets it finish. Both tests call it, so the flows stay identical and are not copied inline.

In the multi-select test, the earlier assertion expects the first checkbox to be unticked afterwards. So I re-tick row 0 through `lay` before tapping `cr_btn` again, and the button then has a selection to send. The test should pin that nothing throws once the response arrives after recreation. The response-handling code in the certificates screen probably needs a check that it is still attached, and I still need to look at that.